InterstitialAssetListTest checks the same serializer in two separate tests: one reads an asset list with its custom attributes, the other checks that an asset without a duration is rejected. The wanted outcome is a single test that covers both behaviours of the one decoder, so the suite has fewer, fuller tests.

Right now assetListIsReadWithItsCustomAttributes decodes an ASSETS entry with URI, DURATION and X-SKIP plus the X-AD-ID attribute and compares the result with the expected InterstitialAssetList. Next to it, assetWithoutDurationIsRejected decodes an asset that has only a URI and expects a SerializationException. Both use the same json instance, which has ignoreUnknownKeys set, and the same InterstitialAssetList.serializer(). Keeping them apart adds a test method but checks nothing extra, so I want to merge them. The same kind of merging is probably happening in other test files as well.

I fold the rejection check into the first test after the equality assertion. I put a short comment before it, and I rename the test so its name covers both points: it reads the custom attributes and an asset needs its duration. The assertions stay exactly as they are. The happy-path decode must still equal the expected list, and a missing DURATION must still throw SerializationException. I keep that broader type rather than a narrower one.